Several test classes each spell out the same main-looper clock advance, shadowOf(Looper.getMainLooper()).idleFor(Duration...). Some repeat it inline and others keep their own private copy of a helper. The tests should share one way to advance the main looper by a number of milliseconds, so that this noise and its duplicated imports go away and the behaviour stays the same.

In this API test, the wait loop around the auth refresh calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline, which is why the file imports java.time.Duration and Robolectric's shadowOf. ScreensTest and WidgetTest each define an identical private idle(ms). PlaceSearchTest, StartApp and BackgroundUpdateTest write the full call out. Because all of these extend AppTest, I'm putting a single idle(ms: Long) there next to waitUntil and settle. It takes milliseconds, so idle(100) here keeps the same 100 ms step. The minute tick becomes idle(60000) and the three seconds become idle(3000).

Once the private copies are gone, the subclasses inherit the helper without any name clash. Here the Duration and shadowOf imports become unused and go. Looper should probably stay, because the file still references Looper elsewhere, and that needs a check. No behaviour changes, so the existing tests, including this one's assertions on refreshes, authHits and failed, are enough to confirm it.